Tapping the disclaimer toggle on the profile screen should show or hide the disclaimer description and swap its arrow icon. The toggle handler still reads and writes a generic `isChecked` flag instead of the state's disclaimer-visibility field. The screen's visible state should follow the user's taps.

Today the toggle in ProfileViewModel reads `flow.value.isChecked` once and computes the negated value and the icon outside the loop. The icon is 2131231298 when the flag was false and 2131231295 otherwise. It then loops on `compareAndSet` with `value.copy(isChecked = ..., iconRes = ...)`. The flag the screen actually binds to is `isDisclaimerDescriptionVisible` on `InterlocutorStateUi`, so the handler should read that field. The read-once-then-CAS shape stays as it is. The existing comment explains that a concurrent toggle is overwritten rather than applied twice, and I don't want to change that behaviour here.

For the write I'm calling `InterlocutorStateUi.copy` in its static form. I pass false placeholders for the three leading fields and a mask of 7, which I believe keeps the current values of those fields. Only the visibility flag and `iconRes` change. I need to confirm the parameter order of that copy so the mask really covers the first three fields. A test should pin down three things. One toggle flips visibility and picks the matching icon. Two toggles restore the original state. The other fields are left untouched.